Speech input ignores the chosen source language. When the user taps the microphone, the recognizer is asked for "android.speech.extra.LANGUAGE" with a value it does not read as a language tag. Spoken words should be recognised in the selected source language, on both the main screen and the voice screen.

The click listener builds the recognize-speech intent and puts `new Locale(LanguageSettings.sourceCode)` into the language extra. A Locale goes in as a Serializable. The recognizer probably expects a string language tag such as "en", so it likely ignores this value and falls back to the device default. I will pass `LanguageSettings.sourceCode` directly as a string. Recognition still uses the source language, because the spoken words fill the input box. Once `java.util.Locale` is unused here, its import goes. If the stored code is not a tag the recognizer knows, that still needs a look. The change itself does not address it.

The voice screen's `ActionButtonClickListener` has the same `new Locale` call under `RecognizerIntent.EXTRA_LANGUAGE`, so it needs the same fix. Its test reads the extra with `getSerializableExtra(...).toString()`, and that has to switch to `getStringExtra`. The main activity's test should also assert that the language extra reads back as the string "en". That pins the type, not just the text.